Visitors that care about a single kind of TeX element, such as references, should rely on one shared base that walks the entire document tree. That keeps reference restyling and name resolution consistent with the rest of the editor. Nested references inside containers must still be found.

Two places in TexText walk a parsed Formula with an anonymous Visitor.ReferenceListener that overrides only reference(RefBlock). One rewrites every reference whose target equals ref to a new style, with any parse failure giving an empty document. The other resolves names through the resolver and records each one in a resolved set so it is handled once. Elsewhere, the per-kind listeners (placeholder, math mode) are being folded into the Visitor interface. It will have a do-nothing Adapter and a DefaultVisitor whose containers pass the visitor to each child in order, so ReferenceListener probably goes away and these callers must move.

I pick DefaultVisitor, not Adapter. Adapter leaves hbox, frac, brackets and the other containers empty, so a reference nested in a fraction or math block would never be reached. The @Override on the first reference() stays valid because Adapter declares the method. I still need to check that every container kind, including math mode, paragraph and the top-level frame, recurses in DefaultVisitor. A test should confirm that references nested inside a fraction or math-mode block get restyled and resolved, and that a repeated name is resolved only once.